The investment confirmation screen formats its expected-income figures through a standalone amount helper in the utils package. Other text formatting for screens lives in the shared text formatter in the display package. Having two places for display formatting makes it easy for screens to drift apart in how they round and print money. All money formatting should go through the shared text formatter. The income shown on this screen must not change: day-based products, equal-installment repayment, and monthly-interest repayment should each show exactly the figures they show today.

This activity works out an expected income whenever the payment mode, annual rate and deadline are all non-empty. It then writes that income into incomeText with a "元" suffix. When isDay is "1", it takes the daily income per 10,000 as rate*10000/100/360. It formats that value, parses the string back to a float, and multiplies it by the amount in units of 10,000 and by the number of days. It adds 1e-5f and formats the result again. Payment mode "1" uses the equal-installment formula and formats the total interest directly. Mode "2" formats the monthly interest, parses it back, multiplies by the months, adds 1e-5f and formats again. Every one of these calls currently goes through AmountFormatter.format.

The formatter here is part of the arithmetic, not only the final display. Its output is fed to Float.parseFloat, so the rounding it applies decides the interim value that gets multiplied. The replacement therefore has to round to the same precision. It also has to return a plain decimal string with no grouping separators, currency sign or locale-specific decimal mark. Otherwise the parse throws, or the income silently shifts. Before switching, I need to confirm that the amount method on the shared formatter matches AmountFormatter.format on both counts.

I could leave AmountFormatter in place as a thin wrapper that delegates to the shared formatter, which would keep this file untouched. I prefer to call the shared method directly. A wrapper would keep two names for one behaviour, and that split is exactly the drift this work removes. The sibling confirmation activities, DtbSureActivity and JcjhTransferSureActivity, move to the same call in the same pass. Whether AmountFormatter can be deleted afterwards depends on any remaining callers, which still needs a look across the project.

The comments above the day-based branch and inside case "2" name the formatter as the step that rounds the interim figure. They should name the new method so the explanation stays true. The 1e-5f nudges stay as they are, since they guard against a float product landing just below its decimal value. The empty-field checks and the "2" branch that leaves earlier text alone also do not change.

Edge cases follow from the parse-back. Very small rates could produce a daily figure that rounds to zero, and the result must still parse. Large amounts must not pick up thousands separators. Note also that "2" means two different things in this file: it is the early-return value of the outer flag, and it is a payment-mode case in the switch. This work touches only the formatting calls inside those branches.

Tests should pin the worked examples in the comments, run through the new formatter. Ten thousand at 9% for 30 days should give 75. Ten thousand at 12% for 6 months should give 100 a month and 600 in total. The equal-installment case should also be covered; the sibling screen's comment gives 12000 at 12 over 12 months as about 794. Tests should also check that the formatter's output for typical and large values parses back to a float without error, and that it matches AmountFormatter.format across a range of inputs while both still exist.